The Robolectric tests that start the shared reward home (sign-in, home fragment, coin reward dialog) leak their activity. The startup dialog chain (envelope, sign-in, withdraw) is left queued or on screen, and it carries into later tests or blocks the dialog a test expects. Each test should begin with a clean screen, tear its home down afterwards, and see only the dialog it opened.

Right now each test builds a `SharedHome` and never ends it. The activity stays alive after the test, and so does whatever the startup chain put in DialogManager's one-at-a-time queue. In `SignInManagerTest` the first sign-in leaves its dialog up. The second click on `R.id.iv_sign` should then open the seven-day record (`R.id.sign_item6`), but it can end up behind, or queued after, a dialog that is still showing. I plan to give `SharedHome` two helpers. One dismisses whatever `DialogManager.currentDialog` holds and idles, repeating this a bounded number of times so a misbehaving chain can't spin forever. The other pauses, stops and destroys the controller, which probably also drops the activity's queued dialogs.

In the test class I track the started home in a nullable field and finish it in an `@After`. Recording it with `also` keeps each test body unchanged. Before the "signed already" step I close the open dialogs, so that the second tap has to open the record and the coin count must not move. The other test classes that create a `SharedHome` need the same teardown.